The draw result mapper no longer matches the reorganised lottery domain and theme modules. The draw result type, the draw utilities, the promotion model and the way annuity durations are expressed have all moved or been renamed, so the mapper no longer fits them. It also has visible bugs. The exceptional multi-winner raffle text shows a formatted division id where the prize amount belongs. Some raffle and My Million blocks use another game's logo and colours. The Loto result mapping expects the wrong theme kind. The mapper should build again and show correct amounts, durations and branding for each game.

Right now the mapper imports DrawResult, drawutil.DrawUtils, numeric.IntConverter and promotion.DrawPromotion. Those types now live under lottery.draw, lottery.draw.util, lottery.promotion and a duration package, and the draw result type the rest of the code passes around is DrawResult2. The recap announce mapper already matches on DrawResult2 where it used to match on JackpotDrawResult. I want this file on the same types, so mapLotoResult takes a DrawResult2 and asks DrawUtils.gameType for the game instead of calling getGame. The annuity branch currently turns winning.duration into an integer with IntConverter.toInt. Duration is probably a richer type now, and the plural string wants a number of years, so I use the toYears extension. I avoid a manual conversion here because that would copy the unit logic into the UI layer.

The exceptional multi-winner text has a real bug that is separate from the migration. It passes winning.divisionId to getFormattedAmountUseCase.format, so the user sees an id formatted as money. The string raffle_result_exceptional_multi takes the winset id and an amount, so the second argument should be winning.amount. The winsetId argument stays as it is.

The branding is wrong in two places. The EDMS raffle block uses LotteryGames.instantGame for both the raffle logo and the secondary colour of each code row, and it should use dailyGame. The other raffle block and the My Million block use quickGame for logo, primary and secondary colours, and they should use instantGame. I change only the game accessor and keep the property picked at each call site: raffle, myMillion, colors.primary or colors.secondary. The rules for when these blocks appear also stay the same. EDMS is still gated on isRaffleEdmsEnabledUseCase, non-empty rafCodes and a non-null winning. My Million still yields an empty list when there are no codes or no winning.

In mapLotoResult the theme from gameThemeProvider.getDrawGameTheme is cast to GameTheme.LotoGameTheme. With the new theme setup this draw resolves to a ChanceGameTheme, so the cast has to target that. It is still a hard cast, so a draw with any other theme still throws. The comment above it still says "Loto theme" and probably needs rewording so it doesn't mislead. A safe cast with a fallback is possible, but it would quietly hide a wrong game, so I keep the existing fail-fast behaviour. The DrawPromotion import only moves. Whatever uses it in this file probably just needs the new package, but I still need to check its usages.

Tests should check that the exceptional multi text contains the formatted prize amount and not the division id. They should check that the annuity plural gets the year count from the duration. For each mapping they should check the logo and colour game: daily for EDMS, instant for the other raffle block and for My Million. Finally, mapLotoResult should succeed when the provider returns a Chance theme and throw on any other theme.